Several files still depend on an internal JSON wrapper whose one-letter methods, such as `w` for checking whether a key is present, are hard to read. They also import from utility packages that no longer line up with the project's `json`, `logging` and `service` packages. Move this code onto Gson's JsonObject API and the current package names, so the code stays readable and builds against one consistent set of modules.

Today this interceptor imports `k_2` from `cf` and reads the business error through `jsonObject.w("code")` and `jsonObject.w("error")`. It pulls `JsonConverter` and `JsonHelper` from `jsonutil`. The neighbouring call, push and profile code is moving to `json.*`, `logging.Logger2`, `service.ServiceLocator` and Gson's `JsonObject`. If this file stays on the old packages it won't line up with the rest. I'll alias Gson's `JsonObject` as `k_2` at the import, so the rest of the file can keep that name, and rename only the method calls. The alternative is renaming `k_2` in every signature, which would spread the change much further. `w` here is a key-presence check, so it maps onto `has`.

The `when` order has to stay the same: check "code" first, then "error", and fall back to 0. A test should pin down that order, including a body that contains both keys. It should also cover a body with neither key returning 0, and a non-integer value getting the 0 default from `JsonHelper.getInt`. I still need to check whether `json.JsonHelper.getInt` takes a Gson `JsonObject`.